The static field `MyApplication.token` does not hold a token. It holds the user's ID, read from the stored settings, and every consumer uses it as a UserId: the web beans, the water-valve screen, and the push-registration key. The misleading name invites bugs and confusion. The field should be named for what it is, with the same value and behaviour everywhere it is read or written.

In `onCreateView`, MainActivity fills `MyApplication.token` from `getSettings().getDeviceId()`. It then uses that value to build the push key: `token + registrationId` is compared against the stored key. After a successful upload, the same concatenation is saved through `setPassword`. The web beans assign `token` to a field literally called `userId`, and WaterValve4GActivity passes it where a UserId goes. The value is a user ID, so the name `token` is simply wrong, and it is easy to confuse with `sessionId` or with a real auth token. I'll rename the static to `userId`. I won't add a second field or an alias, because that would leave two names for one global. I also won't add a getter, because the rest of the session values are plain statics too.

This is a pure rename, so the value source, the call order and the key format stay the same. Keys already stored as the old concatenation still compare equal, so existing installs won't re-upload the push ID unnecessarily. Every reference has to move together: MainActivity's three uses and its doc comment, both WebBeanNew classes, WebBean, and WaterValve4GActivity. I should search the project for any remaining `MyApplication.token` reads before building. A test should pin down that the stored push key still equals the device ID plus the registration ID, and that the beans still carry the same userId.